In HttpEngineTask, the number each task gets at construction is stored in a field called taskCount and produced by a static method named init(). Yet that value is the task's identifier. It is what getCurrentTaskId() returns, what every handler callback receives, and what is passed to HttpEngine when the task cancels itself. The names suggest a running total or a one-time setup, which misleads anyone reading or changing the class. The naming should match what the value is, a per-task identifier drawn from a counter, and behaviour must stay exactly the same.

The nested EngineTaskCount class keeps a private static int. Each call increments it and resets it to 0 if it goes negative, so it only wraps after overflow. The constructor calls EngineTaskCount.init() and stores the result in the final field taskCount. From then on, taskCount is used only as an identity. getCurrentTaskId() returns it. It goes to onSendRequest, onResponseSuccess, onException and onCancel. The finally block passes it to HttpEngine.getInstance().cancelTask so the engine drops the task. So the field means "this task's id", and the method means "hand out the next number". Calling them taskCount and init() reads as if something counts tasks or is initialised once.

I plan to rename the field to taskId and the method to next(), and leave the class name EngineTaskCount as it is. The class really is a counter, so its name is accurate. Its method is what produces the next value, so next() fits. I also considered a larger rework, such as replacing the plain static int with an atomic counter to match the AtomicBoolean used for cancellation. I'm not doing that here. It would change concurrency behaviour, and this task is a pure rename. The overflow reset and the rest of next() stay untouched.

Both names are private: the field is private final, and the method belongs to a private nested class. The only public surface is getCurrentTaskId(), which keeps its name and return value. So the edit should stay inside this file. Every read of taskCount needs updating: the getter, the five handler calls and the cancelTask call in finally. Missing one would fail to compile, so the compiler catches any I overlook. I'll still search the file for "taskCount" afterwards, including in comments.

A test can pin down that behaviour is unchanged. Two tasks built one after the other should report ids from getCurrentTaskId() that differ by one. The id passed to the handler on send, then on success, exception or cancel, should equal getCurrentTaskId(). The same id should reach cancelTask when run() finishes.